The upgrade check and the package download call Retrofit methods that no longer exist. The star and auth API interfaces now use different method names, across the app, not only for upgrades. The upgrade path has to call the renamed methods so that it compiles and keeps working.

Right now UpgradeApiImpl builds a params map with the fixed type of 1 and encrypts it with ParamsEncryptor.encryptLoginParams. It then calls checkUpgrade on getStarApi(). For the download it calls download(downLoadUrl) on getAuthApi() and ignores the activity. The API interfaces have been reworked to names like getLastVersion and downloadFile. The same sweep renames the store, travel, alarm, coupon and other service calls, so these old names no longer resolve. I could keep the old names as aliases in the interfaces. But that would leave two names for one endpoint, and every other caller is moving to the new names, so I point this file at them too.

Only the method names change. The params map, the fixed type, the encryption and the choice of star API versus auth API all stay as they are. I still need to confirm that getLastVersion and downloadFile have the same signatures and return types as the old methods, and that the Retrofit annotations on them point at the endpoints upgrades expect. A test should check that the upgrade call sends type=1 through the encrypted params, and that the download passes the URL straight through.